The wallet logging entry points that the shared dispatch consumer calls are named with single letters (n, g, d, j, f, l, m, o). From a call site there is no telling which one logs a customer wallet status, an offer status, a balance or a payment, or whether it handles a response or a failure. Give them names that say what each one does and which outcome it handles, so the consumer can be read and checked.

Today ResultConsumer switches on an index. Cases 3 through 10 call WalletRepository's static companion entry points, which alternate between JsonObject responses and Throwable failures across four operations: customer wallet status, offer status, wallet balance and making a wallet payment. Each entry point only forwards to logCustomerWalletStatus, logCustomerWalletStatusError and the matching log* helpers, but the one-letter names hide that pairing. Someone could point case 5 at the wrong operation and nothing would flag it except the type of the cast. I'm renaming the companion functions as logOperationResponse and logOperationFailure. I'm not reusing the existing log*/log*Error names because those are the helpers the entry points forward to, and the companion needs its own @JvmStatic wrappers.

The case indices, the casts and their order stay exactly as they are. Only the call targets change. CapturedResponseMapper's default branch calls WalletRepository.e, so that entry point gets renamed to toCustomerWalletStatus in the same pass. The other repositories' single-letter calls are out of scope. A test should dispatch each index from 3 to 10 and assert that the matching operation's logger receives the value.